When switching between keyboard categories on the keyboard selection screen, the previous category's list keeps updating in the background. Stale collectors can overwrite the shown list with keyboards from an earlier category and pile up until the screen closes. Only the selected category should drive the list.

Right now getKeyboardList launches a fresh coroutine in lifecycleScope on every call. It collects viewModel.getKeyboardsByCategory(categoryId) with collectLatest and pushes each result into keyboardAdapter.submitList. Nothing ever cancels that coroutine before the activity is destroyed. So after a few category switches, several flows are being collected at once. Whichever one emits last wins the adapter, and that can be a category the user has already left. collectLatest does not help here, because it only cancels work inside a single flow, not between separate launches.

The simplest fix is to keep a reference to the running Job in a field and cancel it before launching the next one. That way exactly one collector is alive at a time, still scoped to lifecycleScope. The first call finds nothing to cancel and works as it does today. Selecting the same category twice just restarts its collector, which is harmless. I could swap in a MutableStateFlow of the category ID with flatMapLatest, which would be cleaner, but that touches more of the code than this bug needs.

A test should switch categories quickly and then check two things: that only the last category's keyboards reach the adapter, and that later emissions from the earlier flow are ignored.